VoucherModule and its sibling DI modules (client, API, lookbook, stories, reviews, services) read like Dagger modules, with @Singleton methods that build or bind voucher sources, mappers, converters and the repository. Dagger does not recognise them as modules or their methods as providers, though, so none of these bindings reach the graph. The Retrofit client is also typed as an unclear `q.u` with a method `a(...)` in place of `retrofit2.Retrofit` and `create(...)`. The goal is for these modules to work as real Dagger modules against the real Retrofit API, so that injecting VoucherApi, VoucherRepository and the voucher mappers builds and resolves.

Right now VoucherModule is a plain final class. Its methods carry @Singleton but nothing marks them as providers, and the class is not declared as a module. Dagger never sees these bindings. A component that asks for VoucherRepository, VoucherRemoteSource or the various ListMapping and ObjectMapper types would fail to resolve them. VoucherApiFactory already calls instance.provideVoucherApi(retrofitClient) through Preconditions.checkNotNull, so the generated-style factory expects a real @Provides method. provideVoucherApi also takes a `q.u` and calls `a(VoucherApi.class)`. The name is unclear and does not match the Retrofit type, which ServiceModule imports from q rather than retrofit2.

I'll annotate the class with @Module and each method with @Provides, keeping @Singleton beside it. I'll import dagger.Module, dagger.Provides and retrofit2.Retrofit. provideVoucherApi will take a Retrofit and return provider.create(VoucherApi.class). I could switch the pass-through methods to @Binds in an abstract module, since most of them just return their argument. But the class is final and concrete, the factories take a VoucherModule instance, and the converters call mapper.provide(). Keeping @Provides leaves the class shape, the method bodies and the class comment accurate, and changes the least.

The same fix has to go through the other modules, or the graph still breaks at the Retrofit binding. ClientModule and ApiModule need to produce a Retrofit from RetrofitKoinProvider.get(). That probably means RetrofitKoinProvider itself has to return retrofit2.Retrofit, which still needs a look. LookbookModule, StoriesModule and ReviewModule move from `u`/`a` to Retrofit/create. VoucherApiFactory's Provider type and its comment switch to retrofit2.Retrofit. ClientModule and ApiModule now both provide an unqualified Retrofit. If both land in one component, Dagger will report a duplicate binding, so I need to check which component includes which module.

A test should check that the component builds and that VoucherApi resolves through Retrofit.create. It should also check that the @Singleton bindings return the same instance when requested twice, for example VoucherRepository. Finally it should check that VoucherApiFactory.provideVoucherApi throws NullPointerException when the module returns null.